In the wallpaper category tab bar, a tab that was selected keeps its highlighted look when its view is reused for another category. This leaves several tabs looking selected while scrolling. Only the real current tab should appear selected, and every other tab should look normal.

The tab binding lambda sets the label text. When `$startPosition.element` equals the bound position, it marks the root TextView activated and sets the text size to 18. For any other position it does nothing to the style. The comment assumes the click listener unselects the previous tab. That only covers views the listener reaches. A recycled ViewHolder bound to a different position keeps whatever activated state and size it had before. The fix is to make binding fully determine the style. I add an else branch that sets activated to false and the size back to 14. I could instead try to clear the old tab in the click listener, but that can't help with views recycled through scrolling. The 14 value is probably the normal tab size, but I should check it against the layout. The comment gets updated to match.

A test should take the view of the selected tab and rebind its ViewHolder through the adapter to another position, here 2. It should then assert that the view is no longer activated.